The serialization code for LibrarySiteListResponse, and for sibling response classes such as LibraryCreateDocResponse and BootSequenceApiStatus, calls Kotlin runtime helpers through opaque names. Null checks go through `x27.i`, equality goes through `x27.e`, and the companion's synthetic constructor takes a `j62` marker. Another class uses yet another set of names for the same helpers. Readers can't tell what these calls do without tracing them, and the inconsistency makes the classes hard to maintain. The request is for these classes to refer to the standard Kotlin JVM intrinsics and constructor marker by their real names, with behavior left exactly as it is.

Today `LibrarySiteListResponse` guards its `encode` and `deserialize` parameters with calls like `x27.i(encoder, "encoder")`. It compares `showMsg` against "" in `writeSelf` with `x27.e`, and uses `x27.e` again for `showMsg` and `data` in `equals`. `Companion` has a secondary constructor taking a `j62` marker that simply delegates to `this()`. From their call shapes, these look like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `DefaultConstructorMarker`. The names just don't say so. The sibling response classes have the same pattern, and `LibraryNetdiskListResponse` uses `RuntimeChecks`, `DefaultsMarker` and `ConstructorMarker` for what is probably the same thing.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and point every call at them directly. I prefer this to renaming `x27` and `j62` in place or adding local wrappers. The Kotlin runtime already ships these types, so keeping private aliases only preserves a second name for a standard thing. Using the real types also makes the companion constructor signature match what Kotlin-generated callers expect.

Behavior should not move. `areEqual` is null-safe equality, and the `writeSelf` conditions keep the same shape: encode when `shouldEncodeElementDefault` says so or when the value differs from its default. `equals` still short-circuits on `errno` first. The null checks keep their parameter-name messages.

I still need to check whether anything else constructs `Companion` with a `j62` argument or depends on `x27`. Once every class is switched over, those helpers may become removable, but I'll confirm their other uses first. The same edit goes into the other response classes, including updating the `LibraryNetdiskListResponse` seen-mask constructor's marker type. A stale comment in `BootSequenceApiStatus` still mentions `x27.e` and should be updated too.

A test should pin down that round-trip encoding is unchanged. `showMsg` equal to "" is omitted when defaults aren't forced, a non-empty `showMsg` is written, and a null `data` is skipped. It should also cover `equals` comparing all three fields, including null `data`, and decoding with a null decoder still raising the parameter-named exception.